When the folder chooser for the copy directory in the motion settings is cancelled, the copy folder field is cleared and the folder already chosen is lost. Picking a folder also does not mark the settings as changed, so it may not be kept. Cancelling should leave the current folder alone, and a chosen folder should persist.

The handler behind copyFolderButton in MotionSettingsPanel opens TmFileDialog.dialogVerz. It starts verz as an empty string and only overwrites it when dir is non-null, then always calls copyDirField.setText(verz). So a cancel writes "" into the field. When a folder is picked, the handler stores verz.kopie in the settings, but it never calls feldeGeaendert, so the panel probably doesn't treat the camera as modified.

The fix is to start verz from copyDirField.getText(), so cancel keeps what is already there. When dir is non-null I also call feldeGeaendert(0). I only do that on a real selection, so a cancel doesn't flag a change. For the test in MotionTest, I pick a folder, then click the button again and cancel the JFileChooser, and check the field still holds the folder path. After the tab is rebuilt, the field should still show the folder too, which tells me the choice was saved.